When a player who owns a complete tent breaks any block, the tent collapses, even if that block is far from the tent. Breaking blocks elsewhere should leave the tent alone. Only a break inside the tent's own saved box should take it down.

Right now DestroyTent always calls readfromSave with true as its last argument. The listener's comment says the same: because cmd=true, a break anywhere collapses the owner's tent. That flag is what skips the check against the saved box. It makes sense for the command path, but not for a block break. So I want readfromSave to get !hit. A break then gets a bounds check, and the command path keeps its current behaviour. I'm reusing the flag DestroyTent already has rather than adding a separate entry point. The listener's doc comment also needs to say the collapse is inside-only.

The test builds a tent as steve, with a bedrock block placed beforehand at 0 65 4. Breaking at -3 64 3 should leave the tent snapshot and all three in-use entries untouched. I take that point to be just outside the box. Breaking at -2 64 3, which I take to be just inside, should collapse the tent down to the pre-existing bedrock and clear the in-use entries. A break by bob, who has no tent, should print nothing.